Reading a custom field whose stored value has a different type than the caller expects crashes the screen with a ClassCastException. A boolean field that holds a string, or a text field that holds a boolean, should not bring anything down. A value of the wrong type should count as missing: text fields should fall back to the access point's default, and boolean fields should read as false, the same as when no value is present. The extractor already looks like it handles a type mismatch by logging and returning null, but in practice the error escapes to the caller.

In `CustomFieldsExtractor`, `returnAs` does `(T) map.get(key)` inside a try that catches `ClassCastException`, logs through Timber and returns null. Because of erasure, that cast checks nothing at runtime, so the catch can never fire. The real check happens later, at the caller's cast. `CustomFieldsController` does `(String) customFieldsExtractor.getCustomFieldValue(...)` and `(Boolean) ...`, and those casts throw outside any handler. The existing comment on `customFieldValueForText` even says a value of another type throws. The "return null on mismatch" contract implied by the catch in the extractor is effectively a lie.

To make the check real, the extractor needs the target type at runtime. I'll thread a `Class<T>` parameter through `getCustomFieldValue`, `fromOnBodyCustomFieldParseValue` and `returnAs`, and use `type.cast(...)` there. The cast then throws inside the existing try, the catch logs and returns null, and callers can drop their own casts. I could keep the unchecked cast and have every caller wrap its call in a try/catch, or do an `instanceof` at each call site. That duplicates the logic and leaves the extractor's contract broken, so fixing it at the single point of return is cleaner. `type.cast(null)` returns null, so the absent-key path behaves as before.

The controller's behaviour follows naturally. In `customFieldValueForText`, a non-String value now becomes null and falls through to the default value. The default itself is still cast with `(String)`, so only the doc comment needs adjusting to say that. In `customFieldValueForBoolean`, a non-Boolean becomes null and is treated as false, so the label resolves through the "false" display value or "Disabled". I'll update both comments to match.

The signature of the public `getCustomFieldValue` changes, so every other caller in the project has to pass a class; those still need a look. One subtlety is numeric fields. If the body was deserialised from JSON, numbers probably arrive as `Double` or another boxed type that may not match what a caller assumes. Passing `Integer.class` would then silently yield null where it previously returned a value, at least until the caller used it. Callers reading numbers should probably ask for `Number.class` or whatever type the parser actually produces. The log line labels the value as "entityPath", which is misleading, but that is unrelated to this fix.

Tests should pin down four cases. A String stored under a boolean access point gives the "false"/"Disabled" label without throwing. A Boolean stored under a text access point gives the default value. A correctly typed value comes back unchanged. A missing key still gives null. A direct extractor test asking for `Boolean.class` on a String value should assert null rather than an exception.